In the custom attachment parser, the branch that handles the exchange-contact-information message type uses a local named `attachment1`. That name sits awkwardly beside `attachment` and says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

In the switch over `CustomAttachmentType`, the `ExchangeContactInformation` case builds an `ExchangeContactInformationAttachment` into a local called `attachment1`. It then assigns that to the shared `attachment` variable and calls `setNoticeType(packNoticeType(json))` on the local. It needs the typed reference because, as the comment says, the notice type for this message sits in the outer JSON and has to be copied onto the attachment. The problem is only the name. `attachment1` looks like a numbered copy of `attachment` and hides why a second variable exists at all.

I'll rename it `contactAttachment`, which ties it to the message type. I'm keeping the separate typed local rather than casting `attachment` inline, because the local makes it obvious that `setNoticeType` belongs to this subtype. The name is probably scoped to this case, but I should check that no other case in the same switch block declares `contactAttachment`, since case labels share one scope in Java. The behaviour stays the same, so the only thing a test needs to confirm is that the parsed contact-exchange attachment still carries the notice type.